The CryptoProvider interface has misleading method names. createCrypto actually decides whether an incoming connection is accepted and returns its handler, and getTimer returns transport parameters rather than a timer. Implementers and callers misread what they do. The methods should be renamed to match their real behavior.

Today CryptoProvider declares createCrypto(ConnectionContext), documented as throwing when crypto cannot be created. In ProtocolAcceptor it really acts as an acceptance gate. It reads the peer id from the context, throws a ProtocolException when that id equals localPeerId, and otherwise returns a CipherProvider. getTimer just returns TransportParameters.forPns(100). RelayAcceptor follows the same pattern but uses forLanvirel. The names describe neither job, so I am renaming them to acceptConnection and getTransportParameters. The interface javadoc changes to say the exception means the connection is refused. Behavior stays the same.

Because this is an interface rename, every implementer and caller has to move together. That covers ProtocolAcceptor and RelayAcceptor, including RelayAcceptor's comment that names the method. It also covers QuicEndpoint's createProtocolHandler and createConfig, and the test doubles in QuicTransportTest and QuicLifecycleTest, including the super call. The @Override annotations will catch any implementer I miss, except EchoProvider in QuicTransportTest, whose acceptConnection and getTransportParameters methods carry none. The existing tests, such as aRefusedClientIsClosed, should pass unchanged apart from the new names.